The forum task that fetches "my threads" still builds against the old utility layout. It uses the nested user holder type, the old network client call, the old constants location, and the forum-model mix-audio class. Those have since been reorganised. The family type is now standalone, the web client lives with the async-task utilities, constants sit under a common package, and mix audio belongs to the community entities. Until this task matches the new layout, it cannot compile alongside the other forum tasks. It should go on fetching and filling the user's own threads as before.

Today GetMyThreadsTask takes a UserInfoHolder.Family user and calls WebServiceClient.call with "GetBBSMyThreads" and the wrapped parameter JSON. It imports AppConstants from util and MixAudio from the forum model package. When it builds each ForumPost, it copies the author details from the user argument through getUserName, getUserAvatar and getUserLevel. Other tasks in the same service, such as GetHomeInfoTask and AddReviewTask, are moving to util.common.AppConstants and util.asynctask.WebServiceClient.requestServer. ForumPost itself now imports MixAudio from community.entity. If this task keeps the old imports, its MixAudio lists will no longer match the types ForumPost expects.

The smallest fix that keeps behaviour the same is to follow the new locations. I point the imports at community.entity.MixAudio, util.common.AppConstants, util.family.Family and util.asynctask.WebServiceClient. I change the field and constructor parameter type to Family and switch the remote call to requestServer with the same method name and payload. The standalone Family exposes getName, getAvatar and getVip rather than the old user-prefixed getters. So the author name, avatar and level come from those, and getVip now feeds setUserLevel. The obvious question is whether the vip value really means the same thing the old level did. I still need to check that in Family before I trust it. I don't add a null check on user. The existing comment says a null user throws an uncaught NullPointerException, and fixing that is outside this move.

Whatever builds this task also has to pass a Family now, so the callers in BbsServiceJsonUtil need a look. A test should stub requestServer with a successful GetBBSMyThreads response and a known Family. It should check that each ForumPost gets that name, avatar and level, and that title and content come from the thread JSON. It should also check that a null or error response still leaves the handler without a list.